When the saved-PDF list is built, any file the renderer can't handle is only logged and skipped. That includes a corrupt file, a non-PDF, or a document with no pages. The file descriptor and renderer opened for that file are left open. Scanning a folder with bad files therefore leaks handles each time the list loads. Skipped files should release everything they opened.

Inside the loop in SavedPdfFilesLoader, the code opens a ParcelFileDescriptor through the content resolver and wraps it in a PdfRenderer, both as vals local to the try block. Rendering only opens page 0, so a document with no pages throws, and an unreadable file throws at construction. The catch block only logs through Log.d. By then the descriptor and possibly the renderer are out of scope, so nothing ever closes them. With many bad files, or repeated loads, they pile up.

I'm moving both declarations above the try as nullable vars so the catch can see them. There it closes the renderer first and then the descriptor, using safe calls because either may still be null. I'm keeping the close in catch rather than in a finally. The success path's handling of the renderer and descriptor is in the elided middle, and I don't want to close something that path may still use; that needs a look before going further. PdfRenderTask has the same construction-failure gap and gets a matching close-and-rethrow. A test should feed a zero-page or non-PDF file and check that the descriptor ends up closed while valid files still load.